Right now the only way to switch off a bundled menu or dialog is to delete its file, and a file's name fixes the key it opens under. Server owners want config.yml to disable a menu or dialog, or load a file under a different key, and see the effect on reload.

As I understand the loader, reload probably reads every file under the menus and dialogs folders and keys each one by its file name. The reload message reports the totals, which in the existing command test are 8 menus and 4 dialogs. Nothing in config.yml feeds into this yet. I want menus and dialogs sections in config.yml, where an entry can carry enabled: false or file: some.yml. The folder scan should stay the default, so config only lists exceptions and nobody has to register every file.

The tricky case is a file claimed by an entry. It has to load only under the configured key and never also under its own name. Otherwise shop.yml mapped to market would count twice and stay reachable as shop. A disabled entry must drop out entirely. The test writes a config that disables admin_panel and rules_notice and remaps shop.yml and confirm_demo.yml. After reload it expects exactly 7 menus and 3 dialogs.